Granting storage permissions can crash the app: when checkStoragePermissions asks for storage access, or the activity has been recreated, no callback is registered, yet the code-102 result still tries to call one. Separately, after a user accepts the battery-optimisation exemption, the battery prompt stays marked as pending. Results should be handled without crashing, and the pending state should clear once resolved.

Right now onRequestPermissionsResult calls permissionCallback.onGranted() or onDenied() for code 102 with no null check. The field is only replaced by requestPermission, so a storage request made by checkStoragePermissions, or a result that arrives in a recreated activity, finds it null and throws. The fix is to guard both calls and let the result simply do nothing when no caller is waiting. I'm not going to set a no-op callback from checkStoragePermissions instead, because that would not cover the recreation case. I'll also update the field's doc comment, which currently says the callback must be set before the result arrives. That rule can't be kept, so the comment should describe what really happens.

The battery flag is also wrong. In onActivityResult for REQUEST_IGNORE_BATTERY, when isIgnoringBattery() is true the code sets batteryRequestPending to true before calling checkPermissionsAndBattery. It should set it to false, because the request has been answered. Both code-102 branches should clear it as well. Tests should check three things: a code-102 grant and a code-102 denial with a null callback do not throw (the denial still shows its toast); an existing callback still gets the right call; and the flag is false after the exemption is accepted.